The goal period icon does not build or link. It calls the vector builder's finish step and its path-adding step by names the builder does not offer. The icon should build and draw its paths through the existing builder, so the goals screen can show it.

Today VectorIconBuilder exposes build(), which returns the finished ImageVector from the wrapped builder. Its companion has a static addPath that takes the builder, the PathNode list, a fill-type int, fill and stroke brushes, fill alpha, cap, join and miter. The goal period icon code calls these under other names: a no-argument e() for building, and a static addPathWithBrushes with the same parameter list as addPath. Neither name exists, so those calls fail.

I don't want to copy logic or rename the existing methods, since other callers probably rely on build and addPath. The smallest fix is thin forwarding methods. e() just returns build(). addPathWithBrushes is @JvmStatic in the companion so static call sites resolve, and it passes every argument through to addPath unchanged, keeping its fill-type and cap/join mapping. Sibling helper objects are getting similar short-name forwarders alongside this. A test should check that building an icon through the new names gives the same paths and fill type as going through addPath and build directly.